The landline bill fragment's binding class does not compile. Its static setup maps each tagged view to a binding slot, but it looks the view ids up under a nested class of the base module's R that the Android resource system does not produce. The build fails, so the landline bill payment screen cannot be built or shipped. Sibling binding classes, such as the electricity recharge, fund transfer, profile and re-KYC report screens, have the same fault. The goal is for these bindings to resolve the real generated view ids, with the slot numbers left as they are.

The static initializer of LandlineBillFragmentBindingImpl fills sViewsWithIds. That is a SparseIntArray mapping view ids to slots 1 through 13. Slot 0 is the root, and the comment says the count is 14. Every entry reads com.welnetra.base.R.ViewIds.something, such as lt_radio, radioGroup_payment, et_number and btn_reset. The Android build generates view id constants in R.id, not in a ViewIds inner class. These references probably cannot resolve, and that would account for the compile failure. The fix is to point each lookup at com.welnetra.base.R.id with the same field name.

I am keeping everything else in the initializer unchanged. Each id keeps its slot number. The mapping order stays as it is, because the binding's constructor probably indexes its bindings array by these slots, and renumbering would attach fields to the wrong views. The fully qualified com.welnetra.base prefix also stays. This class reads ids from the base module's R, while some sibling files use an unqualified R, and I should not change which R a file draws on. I could instead add a ViewIds alias class to R. That would go against how R is produced, and every other resource reference would still be out of step.

The same substitution is needed in the other binding implementations. ElectricityRechargeFragmentBindingImpl uses slots 2 to 16 because its include takes slot 1. FundTransPaytmFragBindingImpl, BasicProfFragmentBindingImpl and RekycReportFragmentBindingImpl need it too, and probably further files. Before I finish, I still need to search the project for any remaining R.ViewIds use. I also need to confirm that every referenced id, such as tv_operator and pay_btn, actually exists in the base module's layouts. A test should inflate LandlineBillFragmentBinding and check that each named field is bound to the view with the matching R.id, for example that btn_submit is not null and has that id. A successful compile of all the affected bindings is the first check.